The chat screen registers an XMPP chat listener on the shared chat manager every time it opens and never unregisters it. After the screen closes, the old listener keeps receiving messages, so reopening the screen stacks duplicate handlers and keeps the destroyed activity alive. Each open screen should have exactly one live listener, and it should stop receiving messages once the screen goes away.

Right now onCreate calls cm.addChatListener with an anonymous ChatManagerListener, and that listener's chatCreated handles incoming chats. The chat manager comes from the XMPP connection obtained through XmppTool.getConnection(), which probably outlives the activity. Because the listener is anonymous and nothing ever removes it, every launch adds one more. Each one holds a reference to its activity, so old activities leak and keep processing incoming messages, probably writing to the db or touching dead views.

I'll keep a reference to the listener in a field, assigned where it is registered, and override onDestroy to call cm.removeChatListener with it before super.onDestroy(). Tying it to onDestroy matches where registration happens, in onCreate. Moving the pair to onStart/onStop would also work, but the screen would then miss messages while it is in the background. I still need to check whether listeners added to individual Chat objects inside chatCreated also need removing. A test should open and close the screen several times, then confirm that an incoming message is handled only once.